Far into a stretch, where a run grows by one every third chunk, a run rolled in the air, with or without a floor, can reach past the chunk's last column. The solver should always finish such chunks, with every run stopping at the chunk's last column.

In GridSolver, `max_single_length` comes from `scaleLevel(space)` and grows by one every third chunk. Two run-placing loops run `for i < max_single_length`, writing into `grid[last_col][col]`, and neither checks `col`. Once the run length is big enough and a run starts late in the chunk, `col` passes 16. It probably writes beyond the chunk's columns and breaks the solve. The cap on length and where the run starts are the cause together. I add `col < 16` to both loop conditions. Clamping `max_single_length` once up front would not work, because the space left depends on where each run begins. I also extend the comment on `max_single_length` to say that runs still stop at the last column.

For the test, I start from `stretchMemory()` with `memory[3]` set to 39, deep in a stretch. I set `memory[4]` to 0 and then to 1 to cover the floor and no-floor cases. Then I call `solve` and assert that `memory[3]` reaches 40, which means the chunk finished. The solver is seeded from the clock, so I repeat this for about 40 ms to reach many start columns.